When the user cancels the print dialog for the print action, the export still runs its content-writing steps and fails because there is no printer or graphics context to draw with. Cancelling should quietly do nothing. Repeated print runs should also not reuse a printer or graphics context that has already been disposed.

The cleanup step disposes `printGC` when it is non-null. It then ends the page and job and disposes `printer` when that is non-null. It never clears either field, so a later run could see a disposed object as if it were live. Cancelling the dialog probably leaves both fields null. Even so, the export keeps calling `flushContent`, which calls `printGC.stringExtent` right away, and `newLine`, which works with page layout on `printer`. Either call then dereferences null.

I'll null both fields right after disposing them. That makes null the one sign that no print job is active. Then `flushContent` returns early when `printGC` is null, and `newLine` does the same when `printer` is null. Before `flushContent` returns, it still calls `clearContent` so the buffer doesn't keep growing across a cancelled run. Checking at these drawing points is simpler than making the export flow stop partway. I still need to confirm that a cancelled dialog really leaves the fields null. A test should cancel the dialog, run the export, expect no exception, and confirm that a second, real print after cleanup starts from fresh objects.